The JSON render builders call their Litho styling helpers as free functions that take the builder as the first argument, for example parseColor(builder, ...), parsePadding(builder, style) and width(builder, "64"). This reads awkwardly. It hides which builder each call styles, and it does not match how the rest of our Kotlin code is moving toward receiver-style calls. I want the text component builder, along with its siblings such as the image builder, to read as calls on the builder itself. Every colour, padding, margin, alignment, border, size, line-height and font-size behaviour must stay exactly as it is today.

Today TextComponentBuilder styles two builders. The first is the outer componentBuilder, which gets background colour, padding, margin, align-self, border, width and height. The second is the Text builder componentBuilder2, which gets the type presets ("title"-style bold #2B2B2B, "secondary" #646A73, "body" #2B2B2B), text colour, line-height, font-size with a fallback of "12", and then background colour again at the end. Each helper takes the builder as its first parameter. With two builders in play, passing the wrong one is easy and hard to spot when reading.

I plan to turn these helpers into Kotlin extension functions on Component.Builder<*>. parseBorder, for example, becomes an extension that takes (componentContext, style), and inside it calls parseColor and border() on its receiver. Every call site then becomes builder.parsePadding(style), componentBuilder2.fontSize("12") and so on. A wrapper object or a style-applier class would also work, but it adds a new type and state for no gain. Extensions keep the existing helper bodies and change only how they are called. The imports in JsonRender already point at the cn.talrira.feature.jsonrender.com.facebook.litho package for height, margin, parseColor and width, and padding and radius are joining them, so that package is where the extensions live or get re-exported. The ordering of the four branches in parseBorder stays intact: uniform width, then per-edge widths, then uniform radius, then per-corner radii.

Other things have to move at the same time. ImgComponentBuilder gets the same conversion, including positionType and position(YogaEdge, value), and JsonRender needs its new imports. Any remaining free-function call sites elsewhere still need a search. If the old signatures stay around as well, I want to be sure the overloads do not become ambiguous, because parseColor(builder, str) and builder.parseColor(str) could collide under import aliasing.

This is a pure refactor, so tests should pin down behaviour and not structure. A text component with type "secondary" and no font-size should come out at size 12 with colour #646A73. With no type and no font-size it should still default to 12. background-color should land on both the column and the Text. A style with "border-width" should ignore the per-edge keys. The image types "accessory" and "icon" should give 64 and 16 square sizes, unless style width or height overrides them.